The order history screen shows a "fetching" message while its list loads. Its view-binding class gives no way to reach that message's text view, so the fragment cannot show, hide or set the text. Callers need to reach the loading message through the binding, the same way they reach the title, list and error-state views. Binding should still fail loudly if the layout lacks the view.

Today ProgressListBinding exposes the root, icon, content and empty groups, the title and message texts, a badge image, the item list, a progress button, the swipe refresh layout and an included DetailRowBinding2 for the error state. bind() finds each of these in turn and breaks to the missing-id path when a lookup comes back null. That path turns the stored id into a resource name. Nothing covers the loading message text view. The fragment is moving to this binding and needs loadingMessageTextView to toggle its visibility and set R.string.loading_fetching. So the binding needs a final field for it, a matching constructor parameter, and a lookup inside bind().

I am placing the lookup after the errorState include is bound, using ViewBindings.findChildViewById on rootView with R.id.loadingMessageTextView. A missing view then falls into the same missingId error as the others instead of leaving a null in the binding. I am not making it nullable. The fragment dereferences the field directly, so a null there would only move the crash into renderLoading. The layout probably needs a view with that id; that still needs checking. A test should inflate the layout and assert that bind() returns a non-null loadingMessageTextView. It should also check that a layout without the id makes bind() fail with a message naming loadingMessageTextView.